The person search screen sometimes shows results that don't match what's in the search box. A slow reply for an earlier keyword can overwrite a newer one. The result list is also shared across every instance of the fragment and outlives it. Results should reflect only the current search and belong to their own screen.

Right now `resultList` is a static field. Its own comment says it is shared by every instance and outlives the fragment. So a second `PersonFindFragment` overwrites the first one's list, and a destroyed fragment's view stays reachable through the class. I'm making it a plain instance field so each fragment owns its list. The other uses of `resultList` in the file probably keep working, since they reach it from instance methods. I still need to confirm nothing reaches it statically.

The other problem is in `showResult(result, keyWord)`. It renders whatever arrives, even when the reply is for an older keyword. At the top I compare the trimmed text of `searchEditText` with `keyWord` and return early if they differ. Dropping stale replies at the point of display is simpler than tracking or cancelling in-flight requests. This depends on the caller passing the same trimmed keyword it sent, which I should check. A test should fire two searches, deliver the first reply last, and assert that only the second keyword's results are shown.